In the registration dress fragment, the button fields `button_next` and `button_prev` are misnamed. The one named "next" is wired to the up button, which moves back, and the one named "prev" to the down button, which moves forward. A comment has to warn readers to ignore the names. Field names should match the buttons they hold so the navigation code reads correctly, and the language fragment should get the same fix.

At present RegisterFragmentDress sets `button_next` from `register_fragment_button_up` and `button_prev` from `register_fragment_button_down`. The comment says the up button calls goPrevious and the down button calls goNext. So each field name states the opposite of what its button does, and the comment ends with "whatever the field names say" to patch over that. RegisterFragmentLanguage uses the same pair of names for the same two view IDs, though without the comment.

One option is to swap which view each field is bound to, so that `button_next` holds the down button. I prefer naming the fields after the buttons: `button_up` and `button_down`. Those names follow the view IDs and stay true even if someone later changes which direction each button triggers. The behaviour does not change, because only the identifiers change. The click handlers keep their current goPrevious/goNext calls and the view IDs stay the same. I can keep the comment and drop its apologetic ending. Both fields are private, so any other uses inside each class need a look to be renamed, and nothing outside the class can refer to them. No new test is needed beyond confirming that up still goes back and down still goes forward in both fragments.